On the login screen, activity results, new intents and back presses never reach the view model that is actually bound to the layout. Each of these paths builds a brand-new LoginViewModel and re-reads the intent flags, so results from started activities (for example a third-party login) are lost. Back navigation and incoming intents also act on a detached object instead of the live screen. Each rebuild can also repeat the page-entry side effects. These callbacks should go to the single view model the screen was bound with, so login flows finish correctly.

Right now getViewModel in LoginActivity reads the launch flags, under some condition reports the "loginpage_time" event and clears the chain handler, then returns a new LoginViewModel built with this, withBackButton, the binding, the register and fill-account flags, and a new ForgetPasswordDialogLauncher. The base class probably calls it once to get the instance passed to bindViewModel. But onActivityResult, onBackPressed and onNewIntent also call getViewModel(). Each of them gets a fresh object that is not bound to the layout, and the existing comment in onActivityResult even admits that. So state updates from results or new intents land on an orphan. getViewModel may also repeat the event report and the chain clearing.

The smallest fix is for the activity to keep a reference to the instance it builds. I will add a loginViewModel field, assign it inside getViewModel before returning it, and have the three callbacks use that field. Another option is to reuse whatever field BaseActivity may already keep for the bound view model. That is worth a look, but I do not want to depend on how the base class works, and a local field keeps this change inside one file. I am leaving the construction logic and the reporting condition as they are.

There are edge cases. If any of the callbacks ran before getViewModel, the field would be null and the call would crash. In the normal lifecycle, onCreate should bind first, but the base class's call order still needs a check. If something does call getViewModel a second time, the field is overwritten with the newer instance. The back-press path still has no super call, so without a back button the key is still swallowed. The file header comment and the inline comment in onActivityResult need rewording so they no longer say that each call site gets a fresh instance.

A test should pin down that the object handed to bindViewModel is the same one that receives onActivityResult, onBackClick (only when withBackButton is true) and onNewIntent (only for a non-null intent). It should also check that these callbacks do not construct extra LoginViewModel instances or repeat the page-entry report.